The names around the help and about screens are crossed. The help text sits in a field called "about", and screen 5 calls an "options" panel. The effect list is even called helpLines, and a removal routine is named as if it spawns. Names should match contents, with no change to what players see.

Today, screen 5 in GameCanvas calls drawOptionsPanel and handleOptionKey. That panel scrolls aboutLines, which the text loader fills from tag 1, and the test pins that block as the help text ("方向键：上下左右移动"). Screen 6 calls drawHelpPanel, which scrolls helpLines, filled from tag 2, the about text ("绿领巾侠"). So both screens behave correctly, but every name points the wrong way. On top of that, EffectSpawner keeps its live effects in a Vector named helpLines, and spawnBurst actually deletes all effects of one type.

I'll swap names rather than data. Tag 1 fills helpLines and tag 2 fills aboutLines. Screen 5 draws a help panel and screen 6 an about panel, and the about key handler forwards to the help handler. The screen numbers and what each shows stay exactly as they are. The effect Vector becomes effects and spawnBurst becomes removeType, so the callers in GameUi.handleItemKey and ScriptRunner need updating. MainMenuTest should then assert helpLines[0] is the help text and aboutLines[0] is the about text.